EditPhotoFragment refers to its layouts, view IDs and strings by bare integer literals such as 2130903570 and 2131625370. Nobody can tell from reading the code which layout gets inflated, which widget is looked up, or which text goes on the sticker popup button and the title bar. Any regeneration of the resource table also risks making these numbers point at the wrong resource without the compiler noticing. The fragment should name every resource it uses symbolically, and behave exactly as it does now. This brings it in line with the other fragments in the module that are getting the same treatment.

Right now the fragment does all its resource work with raw ints. showStickerPopup inflates 2130903570. It then finds the preview drawee, the action button and three text views by numeric ID, and anchors the popup to the view 2131624130 in the activity. The button label switches between 2131101101 and 2131101102 depending on whether selectedSticker is null. onCreateView inflates 2130903331 into a cached rootView, and the title and action button texts come from 2131100011 and 2131100376. The tab handler also switches on the literals 2131624892 and 2131624955 to choose between the filter and sticker tabs.

All of this happens to work only because these numbers match the current R table. They carry no meaning for a reader. Once aapt assigns IDs differently, every lookup can silently resolve to something else or return null. In the popup that failure would be swallowed by the catch that only prints the stack trace. The fix is to replace each literal with its R.layout, R.id or R.string symbol and to import com.quaronia.main.R. This is the same approach being used in EditAvatarFragment, NewUserChooseTagFragment and the other EditPhotoFragment.

I considered pulling the numbers into named private constants instead. That would improve readability, but the values would still be hard-coded and would go stale when resources shift. Using R fields lets the compiler keep the values in sync, so that is the only option that fixes the underlying fragility.

The names are whatever the resource table currently calls these entries, for example edit_photo_fragment_view, preview_view_2, description_view_4, item_container, extra_view_2 and sticker_tab. Some are unclear; extra_view_2 for the filter tab is one. I keep them as they are rather than renaming resources in this change, because renaming would spread into XML and other classes. The title reuses simple_photo_editor_activity_cancel and the action text reuses simple_photo_editor_activity_text_2, and EditAvatarFragment shares the latter. That sharing is intended, since the integer values are identical.

One edge case is the tab switch. Case labels must be compile-time constants. R.id fields in an application module are static final, so the switch still compiles. If this code ever moved into a library module, where R fields are not final, the switch would have to become an if/else chain. I should probably confirm which kind of module this is before relying on it. Every mapped symbol also has to resolve to the same integer the literal had, or the popup, root view or tab logic changes behavior. The rootView caching, the parent removal, the PopupWindow width of 280dp with wrap height, and the gravity 17 anchoring all remain as they are.

A test should verify that each R symbol equals its former literal, or at least that the layouts inflate and every looked-up ID is non-null. Specifically, showStickerPopup should display a popup with the preview, name, description and hint populated and the correct button label for both selectedSticker states. Clicking each tab should set tabIndex to TAB_FILTER or TAB_STICKER and swap in the matching adapter. A build check that nothing else in the file still uses a resource-range literal would also help.